The null-check calls in MyUserEntryAdapter and in other classes go through a helper class, `o.disabled`, whose method names do not say what each check does. Anyone reading the code has to look up the helper to tell a parameter check from a result check. The calls should use the standard, clearly named Kotlin checks instead. What each check does should stay the same.

Right now MyUserEntryAdapter imports `o.disabled` and calls three of its methods. In the constructor, `AudioAttributesCompatParcelizer` is called on `context` and `entries`. In `createMemberInfo`, `IconCompatParcelizer` is called on the adapter's `context` field. The view method calls `read` on the view before returning it. Going by how the other classes use these same calls, they probably map to Kotlin's standard checks. `AudioAttributesCompatParcelizer` is the parameter null check, `IconCompatParcelizer` is the check on an expression's value, and `read` is the plain not-null assertion. `RemoteActionCompatParcelizer` is used as an equality test. I will switch each one to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I could leave `disabled` in place and add comments, but the names would still mislead every reader. Using `Intrinsics` directly says what each call does. The empty message strings stay as they are, so the exception text does not change. The import changes from `o.disabled` to `Intrinsics`. The same mapping has to be applied across the other classes so no call to `disabled` is left behind. I still need to check whether anything else depends on `disabled` before deciding if it can go. A test should show that passing null for `context` or `entries` still throws, and that a non-null view comes back unchanged.